Several local variables in LiveCloudRecorder have names that say nothing about what they hold. The schedule callback's server address parameter is called `array`. The transfer-rate temporary is `speed1`. The rotated bitmap is `new2`. Anyone reading the scheduling callback, the upload speed calculation or the image rotation code has to work out what each one means. I want these renamed to describe their contents, so the code is easier to read and maintain. Behaviour, logging output and callback arguments must stay exactly as they are.

There are three spots in LiveCloudRecorder where a poor name hides the intent. In the anonymous ScheduleCallBack, `scheduleState` takes a ServerAddrs object but calls it `array`. That name is misleading: the code calls getProto, getSn, getAppKey and getMainAddr on it, so it is a single address record, not a collection. In the speed calculation, `speed1` holds the bytes sent since `lastSendByte` divided by `speedTime`. The code then buckets that value into `speed` as 0, 1, or the value divided by 1024. In the bitmap rotation block, `new2` is the result of Bitmap.createBitmap with the rotation matrix.

I plan to give each one a descriptive name and change nothing else. The callback parameter becomes `serverAddrs`, matching its type. The rate becomes `bytesPerSecond`. Whether `speedTime` is really in seconds probably needs a quick look where it is assigned; the surrounding division by 1024 suggests the result `speed` is treated as KB per second. The rotated bitmap becomes `rotated`. I could move the speed logic into a helper or reshape the rotation block, but that would touch behaviour-adjacent structure. A pure rename keeps the review trivial.

Each name has to be replaced at every use within its scope. For the callback that means the null check, the log call, the proto comparison against 2 or 3, and the argument list to `callBack.scheduleCallback`. Missing one would fail to compile rather than silently misbehave, so the compiler gives a safety net. Renaming a parameter of an overridden interface method does not affect the override, so ScheduleCallBack itself needs no change. None of the new names shadow existing fields, as far as the shown context goes. It is still worth confirming that `rotated` and `bytesPerSecond` are not already used elsewhere in those methods.

No behaviour changes, so existing tests should pass untouched. If a test exists or is added, it should pin down the speed buckets: zero or negative rates give 0, rates under 1024 give 1, and larger rates give the value divided by 1024. It should also check that the rotation path still recycles the original bitmap and continues with the rotated one.